Image loading call sites still use the old `setPlaceholder` name on the GlideProxy builder. The preview screen should move to the Glide-style `placeholder` method, in step with the other screens. That keeps usage consistent with how the builder is now meant to be called.

In PreviewFragment, the image is loaded through GlideProxy.with(this).load(imageUrl). Both branches of the if/else set material_download_show_img as the placeholder via setPlaceholder before calling into(imageView). One branch also calls setSize(640) and the other does not. The builder's placeholder method is being renamed to the Glide-like `placeholder`, so every caller has to switch. Elsewhere the same rename is happening in SweetCameraHActivity and in several Kotlin view holders. setThumbnail is also becoming `thumbnail` in at least one holder.

The change is purely the method name. The argument, the setSize(640) call, and the branch logic stay as they are. I only rename the call in both branches. I don't fold the branches together, because that would be a separate cleanup. Other builder methods such as setSize, setRoundedRadius and setErrorBuilder keep their names in these call sites. MakeupMaterialHorizontalViewHolder still calls setPlaceholder after the thumbnail rename, so it still needs a look, and so does any remaining setPlaceholder user. This is probably checked mostly by compiling. A quick check should confirm the placeholder still shows while the preview image loads.